The view extension helpers (gone, visible, setSimpleTextColor, setSimpleTintColor, setSimpleBackgroundColor, getNavigationBarHeight) now live under the app.util package. This reservation-detail base activity still imports them from the old util package, so it no longer resolves and must be brought in line.

This base activity for the reservation detail screens imports getNavigationBarHeight, gone, visible, setSimpleBackgroundColor, setSimpleTextColor and setSimpleTintColor from the bare util package. These helpers are being moved under app.util throughout the project, and many other activities, fragments and custom views are getting the same import changes. Any call site still pointing at util for these names will fail to compile once the old package no longer holds them. Only the imports need to change, because the function names and call sites stay the same.

One wrinkle is statusBarHeight. In this relocation it stays at util.statusBarHeight. Other files likewise keep some helpers, such as doOnDebouncedTextChanged and setFocusAndShowKeyboard, under util, so the move is probably selective. I will leave that import alone, but it is worth checking where statusBarHeight actually lives. The real test is a clean compile of this module, with no unresolved references to the moved helpers.